The response callbacks across the app disagree about the shared response contract. Some import the listener from one package and others from another. Each reads the result code, message text and record rows under its own field names, and some implement a differently named callback method. This account-query callback is one of them. It needs to compile against the single agreed listener and Response definitions, so that a successful query still opens the account list and a failed one still shows the server's message.

Right now this callback imports ResponseListener from a callback subpackage. It checks response.responseCode against RequestManager.zeroPassword, copies response.rows[k] into bundle keys "right0", "right1" and so on, and shows response.message on failure. Other callbacks in the app read code, retCode, fields or rows and import from other packages. The Alipay callbacks even name their method onResult instead of onResponse. The project is settling on one listener under model.listener, with msgProCd, msgDesc, records and extraFields on Response. This file has to follow that, or it stops compiling once the old names are gone.

The fix is only a rename. The import moves to model.listener.ResponseListener, and the Response import stays model.response. responseCode becomes msgProCd in the success check and in both error dialogs. message becomes msgDesc, and rows becomes records. I am not adding adapters or keeping the old names as aliases, because every sibling callback moves to the same fields at the same time. The method here is already onResponse, so its signature stays as is.

Behaviour should not change. A zero count still shows the "无股金帐号" dialog. totalQnt still has to be numeric, and records must still hold at least that many entries, or indexing fails. A test should feed a success response with a count of zero, a positive count and a failure code. It should check the extras passed to SubsQueryAccountList and the dialog text, which must come from msgDesc. The other callbacks that are not yet done still need the same treatment.